The settings store for session and preferences lives under an old package and name in app.chat, while the rest of the app uses org.belromex.app.data. The sign-in polling handler should take the same settings object as everything else, so all callers share one type.

AuthPollingLambda currently takes a SettingsStore from app.chat as its sessionStore. That class is being moved into org.belromex.app.data and renamed Settings. It is no longer internal, it gains baseUrl, isConfigured() and a ttsVoice property, and clearSession becomes clearAccount. So the old import will no longer resolve. I swap the import and the constructor parameter type to Settings. I keep the field name sessionStore so the body's references stay as they are. I also import authInit and authPoll from the data package, which the polling code probably calls as extension functions on ApiClient now that they live next to it.

PreferenceSaver and StartupSupplier move to Settings too. Because StartupSupplier now also needs Route rather than Screen, the screen enum is being unified as well. I still need to check whether the lambda body calls clearSession or getTtsVoice anywhere, because both are renamed. A test should construct the lambda with a Settings instance and confirm that a successful poll stores the token where isConfigured() sees it.